DistanceMetric carries clutter that makes it harder to read and maintain. getDistanceDistribution stores the histogram length in an instance field that nothing else reads, then copies the whole array before returning it. Closeness, eccentricity and expansion each repeat the same stream expression that reads a vertex's stored distances and treats its own entry (raised by a cycle to the cycle length) as 0. That rule is documented only on the closeness method. I want this tidied so that the self-entry rule lives in one place, with no change to any result.

Right now getDistanceDistribution computes the maximum stored distance across every source's map, adds one, and writes that into the instance field upperDistanceBound. It sizes the histogram from that field, fills it, and then returns Arrays.copyOfRange over the range 0 to upperDistanceBound. That copy is the full array, so it is redundant work. The field's Javadoc says it exists to be the histogram length and that this method sets it. Nothing else in the class reads it, so it is mutable state that outlives a single call for no reason. I'll drop the field, size the array inline from the same max-plus-one expression, and return the array directly. Callers get the same contents. The one difference is that they receive the working array instead of a copy, which is harmless because it is freshly created per call.

The second problem is duplication. computeCloseness, computeEccentricity and computeExpansion each start with metrics.get(vertex).entrySet().stream() and map the vertex's own key to 0, otherwise to the stored value. Closeness does it with mapToDouble. The other two use map to Integer. The rule that a cycle's self-distance reads as 0 is explained only in the closeness Javadoc, with a "here and below" phrasing that relies on method order. I'll pull that mapping into a private helper returning Stream<Integer>, distancesFrom(vertex), and move the self-entry comment onto it. Each metric then just applies its own reduction: average for closeness, max for eccentricity, and a filter for val <= distance && val > 0 followed by count for expansion.

For closeness, the current code maps straight to double. With the helper I'll map each Integer to a double and average, falling back to 0.0 when empty, which matches the present behaviour including the empty-map case. Eccentricity keeps max with orElse(0). Expansion keeps the 1/(size²) factor unchanged. Returning a Stream rather than a List keeps it lazy and lets each caller pick its terminal operation. An IntStream helper would also serve closeness and the others, since IntStream offers average, max, filter and count directly, but a boxed Stream is the simpler common ground.

Edge cases stay as they are. If metrics has no entry for the vertex, metrics.get still returns null and the call still throws, exactly as now. An empty metrics map still gives a histogram of length 1 via orElse(0) + 1. I'll add the java.util.stream.Stream import. Once the field is gone, the Arrays.copyOfRange use goes with it, but Arrays stays in use for fill. I should check whether anything else in the project touched upperDistanceBound reflectively or through a subclass. It is private, so probably not.

Tests should pin the observable results. One case is a small graph with a cycle, where the self-entry must count as 0 in closeness, eccentricity and expansion. The others are the documented examples: distances {0, 1, 2} give closeness 1.0, and 3 sources with 2 hits give expansion 2/9. The distribution length should be max distance plus one, with correct per-bucket counts, and calling getDistanceDistribution twice should return equal arrays.